The paging methods on the pair DAO base class, findAllPairs, findAllKeys and findAllValues, take their paging parameters as "start" and "offset". That is misleading. The second argument is a row limit and not an offset, so callers can easily pass an end index or a page number by mistake. The parameters should be named for what they do, a zero-based first row and a maximum row count, in line with the JPA Query API. The other DAO base classes should use the same names so the meaning is consistent everywhere.

In the pair DAO base, findAllPairs(int start, int offset) builds a join query over the key and value entities. It passes start to setFirstResult and offset to setMaxResults. So "offset" is really a limit, and "start" is the offset. The comment already has to explain that start 10 and offset 5 returns rows 10 to 14, which shows the names work against the reader. The other paged overloads (findAllPairs with a condition, findAllKeys, the findAllValues variants with and without a key) only throw UnsupportedOperationException. They still carry the same misleading names in their signatures, and implementers and callers will copy those names.

The fix is a rename. The parameters become firstResult and maxResults, matching the JPA methods they feed. I considered renaming to offset and limit instead, but that swaps the meaning of "offset" compared with today. Anyone reading the old and new code side by side could get confused, so the JPA names are clearer. Changing the semantics, for example taking a page number and a page size, would break every caller, and that is not what is being asked. Behaviour stays identical. Only the names and the comments change.

The comment in findAllPairs keeps its real warning, reworded with the new names. Paging counts joined rows, not keys, so one key's values can be split across pages. That is a genuine edge case, and the rename should not hide it. Nothing about the ConcurrentHashMap grouping or the result handling changes.

The same naming should hold in the other base classes. AbstractVersionStorageObjectDaoBase and AbstractDaoBase have findAll and list overloads with start/offset that map to setFirstResult and setMaxResults in the same way. In AbstractDaoBase, list also computes the page as start / offset and the total pages as (total - 1) / offset when offset is non-zero. After renaming, those become firstResult / maxResults, with the same zero guard. I should probably also check the interfaces these classes implement, and update their parameter names and any javadoc so overrides stay consistent. Java does not require parameter names to match, so this is a docs and readability concern and not a compile issue.

Since behaviour does not change, existing tests should keep passing unchanged. A useful test pins down the semantics the new names promise. With, say, firstResult 2 and maxResults 3, findAll should return exactly the rows starting at index 2, at most three of them. For findAllPairs, a test should show that a key whose values straddle the page boundary appears with only the values inside the requested row window.